The event creation screen has several local names that are hard to read: an intent called `i1`, a focus-change flag called `b`, a string called `getText` that looks like a method call, and a captured bitmap called `finalBitma` with a letter missing. Anyone maintaining the invitation flow, the place-geocoding focus handler, the invite-chip selection or the image picker has to stop and work out what these hold. Rename them so each says what it holds, without changing how the screen behaves. That makes later fixes in this activity easier and less error-prone.

This activity uses opaque local names in four places. After the invitation request reports success "1", it builds `i1` to open `EventsActivity`. The place field's `onFocusChange` takes a boolean named `b`, and that value feeds the check that geocodes the typed text when there is no result, focus is lost and `placeId` is "0". The invite-people click handler copies the field's text into a local called `getText`, appends the selected `_id` and a comma, then sets the text back and calls `setChips`. The image-loading path copies the decoded bitmap into `finalBitma` so the `runOnUiThread` runnable can pass it to `advertisementView`. None of these is a bug. They are readability problems, and `getText` also looks too much like the `getText()` call on the same line.

I'll do plain local renames. The intent becomes `intent`, the focus flag becomes `hasFocus` to match the Android parameter meaning, the chip string becomes `chipText`, and the bitmap copy becomes `finalBitmap`. I'm not restructuring anything else, including the blocking `.get()` calls or the repeated geocoding the comment describes, because that would change behaviour and needs its own review. Each name is local or a parameter, so no other file is involved. I only need to update every use inside the same scope: the `startActivity` argument, the condition that reads the focus flag, the append and the `setText` argument, and the use inside the anonymous runnable. I also need to check that the new names don't shadow a field. The bitmap copy must stay `final` because the inner class captures it.

No new tests are needed, since behaviour is unchanged. A compile plus a manual check covers it: the success path still opens the events list, leaving the place field still geocodes, selecting a user still appends an ID chip, and a picked image still shows in the advertisement view.